On the recharge screenshot screen, tapping the upload box does not give a usable picture picker: the album has no image loader, so covers, grid cells and previews do not load. The deposit submitted after upload also carries the wrong fields: it should send the screenshot under `depositImg`, along with the channel id, currency code and amount. Without these the user cannot pick a receipt, and the order lacks what the backend needs.

Today the upload box calls `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` and goes straight to `forResult` without setting an image engine. This picker library probably needs an `ImageEngine` to draw album covers, grid cells and previews, so I'll add a small Glide-backed engine object under the utils package and pass it through `setImageEngine`. A single stateless object is enough because every call takes its own context. The deposit call currently builds its JSON inline with `imageUrl`, `gaid` and `adjustId` only. The backend expects `depositImg` plus `rechargeChannelId`, `currencyCode` and `currencyAmount`, and those come from the pay channel the activity was started with. Rather than make the inline `json(...)` block bigger, I'll pass a request builder that receives the activity along with gaid and adjustId. `getGoogleAdvertisingId` and `getAdjustId` can return null, so I'll pass `.orEmpty()` to the builder.

The amount needs care. The channel's `inputAmount` is a formatted string such as "1,000", and the body should carry "100000". That means removing grouping separators and probably scaling to minor units. The builder has to do this the same way for every amount. The test should open the activity with that channel, let the looper idle, and click the upload box. It should then assert that `PictureSelectorSupporterActivity` starts. After the upload and finish, it should check that `depositImg` equals `model.imageUrl` and that the channel id, currency and amount are "13", "PHP" and "100000".